The arc slider widget does not render: its custom drawing never appears on screen, and the other custom RelativeLayout-based widgets have the same problem. Even when it is drawn, the filled bar ignores the track length and can run far past its end. The bar should track progress proportionally and stay on the track.

ArcSliderView extends RelativeLayout and does all its painting in onDraw. A ViewGroup skips its own drawing by default, so onDraw is probably never called and nothing shows. Calling setWillNotDraw(false) in the constructor is the smallest fix. I'm keeping the RelativeLayout base rather than changing it, since other code may rely on the widget being a layout. The sibling views built the same way (DiamondView, BatteryView, WaveView, CircleView and the rest) need the same line.

The second bug is in the progress stroke. It starts at step*3 but ends at radius/9 × progress, with no clamp and no link to the width. Radius 18 and progress 50 put the end at x = 100, whatever the track length. I'll map progress 0..255 linearly onto the track, from step*3 to width - step*3. Multiplying before dividing by 255 probably keeps integer precision. A test should check that progress 0 gives a zero-length stroke at step*3, and that width 520 with progress 255 ends at 490. Values outside 0..255 are still not clamped, so I still need to check what range callers pass.